The connection test in the pending-calls screen decides which data service to use, but its variables and comments describe the two endpoints as "live" and "demo". The payment-voucher search screen runs the same check and calls them "live" and "beta". The check only tries one configured service and falls back to the other, so these names mislead anyone reading or debugging the fallback, and two screens naming the same pair differently makes it worse. Name the two endpoints consistently as primary and secondary in both screens. Behaviour must not change.

Two background tasks in this activity open with the same connection test. Each builds the request from the console identifier and posts it to the `/Test` path of the URL that `Configuration.getDataService(..., true)` returns. If that post comes back with `Status` 0, the response is parsed as a `TestConnectionResponse`. A code of 403 or 408 yields an empty `Key` with the result kept in `Value`. Any other code stores the probed URL as `Key`. A non-zero status leads to the URL from `getDataService(..., false)`, probed the same way with the same handling of 403/408. Both probes use one timeout, taken from `getTimeOut` for the first URL.

The locals holding these URLs are `liveService` and `demoService`, and the comments speak of the "live" service and the "demo" probe. Nothing in the method treats the second endpoint as a demo. It is just the other value behind the boolean argument, tried when the first post fails. What the two configured URLs stand for in a deployment is probably set elsewhere. In this code the only real relationship is order: one is tried first, the other is the fallback. The payment-voucher search activity runs an almost identical check and names the same pair `liveUrl` and `betaUrl`, so one call appears under two names across the codebase.

I am renaming rather than adding wrapper methods or an enum for the boolean. The duplicated probe logic already suggests pulling it into a shared helper, and that would be worth doing. But it changes structure and call sites in several activities, and this job is about naming. So I rename the locals to `primaryService` and `secondaryService` in both tasks here. I use the same names in `SearchPaymentVoucherActivity` and reword the comments in both files to match, including the doc comment that says "live service" and the inline note about reusing the timeout. The "try demo service" comment becomes "try secondary service".

The control flow stays exactly as it is. The boolean arguments, the `/Test` suffix, the single `timeOut` lookup against the primary URL, and the 403/408 checks all remain. So does the way each branch fills `keyValuePair`. The comments noting that a parse failure in the secondary branch reaches the outer catch and gives an empty `Key` with a null `Value` keep their wording about that path. Only the adjacent references to the endpoints change. Any change to that path belongs in a separate piece of work. The `keyValuePair.Key = primaryService` and `= secondaryService` assignments still carry the same strings, so whatever `onPostExecute` does with `Key` is unaffected.

Other places probably still say live, demo or beta about these endpoints. That includes any other activity that copies this probe, and perhaps the parameter name or docs of `getDataService` itself. I still need to search for them. I will keep that to comments and local names, so the wording lines up without touching shared APIs.

Since behaviour should not move, a test should pin the existing contract. It should check that the primary URL is posted to first, and that the secondary URL is tried only when the primary status is non-zero. `Key` should equal the URL that answered with a code other than 403 or 408. Either of those codes should give an empty `Key` with the matching `HttpResult` in `Value`. The secondary probe should use the timeout looked up for the primary `/Test` URL. If such a test passes before and after the rename in both activities, the rename is confirmed as purely cosmetic.